The setup screens keep the user's register choice in fields whose names do not match what they hold. The selected register's id sits in `agencyId`, and its order number series sits in `registerId`. Anyone reading the register-selection code, the saved-state handling, or the code that writes the selection to settings can easily mix them up, for example by reading `registerId` as the register's id. Rename the fields so each name matches its content. Behaviour should not change at all: the saved-state keys, the settings writes, and the -1 "nothing selected" convention must stay exactly as they are.

The base setup activity declares two protected int fields with misleading names. `agencyId` starts at -1 and holds the selected register's id. `registerId` holds that register's order number series. The initial setup screen's class comment admits the mismatch by spelling out which field holds what. In the settings-saving path, `AppSettings.setRegisterId(agencyId)` and `AppSettings.setRegisterOrderNumberSeries(registerId)` sit with only `AppSettings.setRegisterName(storeName)` between them, and that pairing is exactly where a reader trips. The login activity's single-register shortcut writes the same two fields.

The cause is only naming. The values flow correctly today, so I am not fixing behaviour, I am removing a trap. I'll rename `agencyId` to `selectedRegisterId`, which fits the `mSelectedRegisterId` label already used in the restore-state debug log. I'll rename `registerId` to `orderNumberSeries`. I considered adding a comment on each field instead, or replacing the two ints with a small selection holder. A comment leaves the wrong name at every use site. A holder would change types and touch more code than the problem needs. A plain rename keeps types, defaults and access levels as they are.

Several things must stay unchanged. The Bundle keys `initial_setup_selected_register_id` and `initial_setup_selected_register_order_number_series` keep their strings, so saved state written before the rename still restores. Only the Java identifiers on the right-hand side change. The debug log labels `mSelectedRegisterId` and `mSelectedRegisterOrderNumberSeries` also stay as they are. The -1 sentinel keeps its meaning: `hasRegister()` still tests `> -1`, `clearRegisterSelection()` still resets both fields to -1 and clears `storeName`, and the list builder still guards with `!= -1` before matching ids. The null handling for the series is also kept: in `buildRegisterList`, the item click handler and the login shortcut, a null `getOrderNumberSeries()` leaves the previous value in place. I'll update the javadoc on `buildRegisterList` so it names the new field. The field still has no explicit initializer in the base class, so it defaults to 0 until something assigns it. The rename doesn't touch that.

Beyond this screen, I need to change the base activity's declarations, its settings write, and the login activity's single-register branch. Any other subclass of the base setup activity, or anything else reading these protected fields, would stop compiling. The compiler will flag those sites, but I still need to do a project-wide search. That search should also cover `storeName` and `userId`. They are just as oddly named, since they hold the register name and the location id, but I'm leaving them alone to keep this change narrow. The class comment should say so plainly.

There is also a risk of shadowing. If a subclass or a method has a local or parameter already called `orderNumberSeries` or `selectedRegisterId`, an unqualified use could bind to the local instead of the field without any error. I'll check the affected methods for such names. The login code uses `this.` qualifiers, which helps there.

For tests, I want a save/restore round trip through `onSaveInstanceState` and the restore path. It should confirm the register id and order number series come back into the correct fields under the unchanged keys. A second test should pick a register whose series is null and check that the previous series survives, while a non-null series replaces it. A third should check that clearing the register selection resets both fields to -1 and that `hasRegister()` then returns false. Last, I want an assertion on the settings write, showing the register id and the series reach `setRegisterId` and `setRegisterOrderNumberSeries` respectively and not swapped.